The level-detail SDTs and the procedures that fill them type their nested list properties as `com.genexus.t`. Examples are the products list on the load-summary detail, the weeds list, the per-load products, the sprayer collection and the last-position lists. Every other collection in the generated model uses the standard `com.genexus.GXBaseCollection`. That one odd, opaque type makes these properties hard to read. It also makes them hard to pass to code that expects the usual collection type. These list properties, and the places that create or cast them, should use `GXBaseCollection` consistently. Behaviour must not change.

In this load-summary detail SDT, the `Auxcargaproducto` property is held in the field `gxTv_SdtResumenCarga_Level_DetailSdt_Auxcargaproducto` and typed as `com.genexus.t<SdtSDTProductosCargaResumen>`. The getter creates the collection lazily when the field is null, passing the item class, the name "SDTProductosCargaResumen", the namespace "AgroSmart" and `remoteHandle`. The XML read path does the same when it meets the element, so even an empty element leaves a non-null collection. The setter accepts the same type. The comments promise that the getter never returns null and that `_IsNull` can test without creating the list.

The problem is the type name. `com.genexus.t` is unclear and does not match `com.genexus.GXBaseCollection`, which is the collection type callers work with elsewhere. The same short name turns up across several sibling SDTs and procedures: `SdtListadoFiltradoM_Level_DetailSdt`, `SdtProductoTotal_Level_DetailSdt`, `SdtMaquinas_Level_DetailSdt`, `datostrabajo_level_detail` and `resumencarga_level_detail`. Fixing only one class would leave mismatched signatures between producers and consumers. So I switch the field, getter return type, setter parameter and both construction sites to `GXBaseCollection`, with the same constructor arguments. I could wrap or adapt at the boundaries instead, but that keeps the odd type alive and adds conversions. A plain type change is smaller. It is probably safe because the constructor shape is the same one already used here.

The rest of the work sits in the callers. `resumencarga_level_detail` casts the session object for "gxvar_Auxcargaproducto" to the collection type, builds `productosCarga` and allocates `productosCargaHolder` as an array of the type. All of these must move together, or the cast fails at runtime or the code will not compile. The procedure files that import `com.genexus.t` directly need their import changed, along with the diamond constructions and the `[1]` output arrays. Other files in the project change too, so I still need to grep for any remaining `com.genexus.t` collection uses. Each one should be converted or confirmed as unrelated.

The edge cases are about keeping behaviour the same. The lazy creation in the getter and the null check before reading XML must stay exactly as they are. `_IsNull` must still report true before first access. The tojson behaviour also stays the same: it emits the property once the getter has created it, even when the list is empty. Session data stored under the old type could also be a concern. The session holds the object instance itself, so this only matters if `t` and `GXBaseCollection` are actually distinct classes. That still needs a look at the runtime library.

A test should do four things. First, it should build each affected SDT and check that `_IsNull` is true. Then it should call the getter and confirm it returns a non-null, empty `GXBaseCollection` and that `_IsNull` is now false. Next, it should round-trip XML with an empty and a populated `Auxcargaproducto` element and check the item count. Finally, it should run `resumencarga_level_detail` with a collection stored in session and confirm the cast succeeds and the items reach `resultSdt`.